Across the player codebase, RxJava's CompositeDisposable (and in one extension file, Disposable) is imported under an unclear alias such as b_2 or c_2. This makes declarations hard to read and search. Every use should spell out the real type name. Behaviour must not change.

In TrackSelectionOverlayViewModel, CompositeDisposable is imported under the alias b_2, and the disposables field is built as b_2(). The reader has to follow the import to learn what the container is. The same alias appears in many other classes: overlays, view models, SeekRequestFactory, TrackControlsHandler, TimelineManagerController, and an adapter constructor parameter. One extension also aliases the RxJava 2 Disposable as c_2 in the receiver of compositeWith. The alias has no clear meaning. A single-file fix would leave the inconsistency in place, so I will drop the alias everywhere it occurs rather than only here.

This is a rename only. The import still points at the same rxjava3 class, or rxjava2 in the extension file, so each class keeps its runtime behaviour. That includes TimelineManagerController's getter, which keeps returning a fresh CompositeDisposable on every access. After the edit, I need to grep for any leftover b_2 or c_2 references, including files I am not editing directly. The existing tests should pass unchanged, and a clean compile is the main check.